The multiple-edit time dialog hands its chosen time back to the activity through a callback named as if it carried a diary name, and the doc comment repeats that name. This misleads anyone reading or implementing it. The callback should clearly say it delivers a time.

The dialog, MultipleDiaryItemDialog, shows a time button. On the positive button, its confirm listener reads the button text and passes it to the hosting activity through DiaryNameListener.onNameEntered. DiaryListActivity implements that method, and its parameter is already named time. Its body moves every selected entry to that time. So the naming is the only thing wrong. I'll rename the interface to DiaryTimeListener and the method to onTimeEntered(String time), fix the class comment, and point the positive button at a ConfirmTimeClickListener that casts getActivity() to the new interface.

Renaming, rather than adding a second interface beside the old one, keeps a single contract. The cast in the click listener means any activity still implementing the old name would fail at runtime. So every implementer has to change together: DiaryListActivity's implements clause and its override, plus whatever other hosts use this dialog, which still need a look. A test should confirm that pressing OK delivers the button's text to onTimeEntered unchanged, in either 12- or 24-hour form.